When a client is opened from the notes summary screen to edit its registration, the customer registration screen gets only the client id. The client's CNPJ and state registration (insc_estadual) are not passed along, so that screen cannot use them. They should arrive with the client.

Right now, in the edit branch of the client list in ANotasResumo, I read id_cliente from mCursorClientes and launch ACadastroClientes with just that extra, via startActivityForResult. The cursor comes from VendasClienteDataSource. Its query already selects clientes.cnpj but not clientes.insc_estadual. So the data needed to pass the state registration isn't in the cursor yet. I'll add insc_estadual to that SELECT next to cnpj. Then I'll put both values on the intent as "cnpj" and "insc_estadual", read from the current cursor row.

I'm passing the values rather than having ACadastroClientes re-query by id because the cursor row is already positioned and holds the data. ACadastroClientes probably still needs to read these extras, and that needs a check. getColumnIndex returns -1 if the column is missing from the cursor, so the query change has to land with this one. Null values just pass through as null extras. A test should confirm both extras match the selected client's row.